The sound-label setup in SoundClassFilter uses a project helper, LensCastHelpers.asListOrEmpty, just to turn a fixed string array into a list. Related code elsewhere is dropping similar one-off array helpers in favour of the standard library. This spot should do the same, so there are fewer bespoke utilities to maintain, and the label lists and sets should behave exactly as they do now.

In its static setup, SoundClassFilter builds two string arrays of sound class names, one for all labels and one for alert labels. Each array becomes a list through LensCastHelpers.asListOrEmpty, and ListJoiner.toSet then builds the matching set. The arrays are non-empty literals, so the "or empty" fallback can never apply here. That makes the helper an extra indirection rather than a real guard. In nearby classes, ByteBufferTrimmer and HevcParameterSets, copyRange helpers are being swapped for ArraysKt.copyOfRange. So the natural call here is kotlin.collections.ArraysKt.asList.

I will write the fully qualified name instead of adding an import, since only these two call sites need it. ArraysKt.asList returns a fixed-size view backed by the array. Whether asListOrEmpty returned a copy or a mutable list still needs a look, along with any code that mutates allLabels or alertLabels. Once callers elsewhere are swapped too, LensCastHelpers.asListOrEmpty may have no callers left. A test should pin down the label order and contents and the size and membership of both sets.